The order-detail tests still carry an "M6" milestone tag in the class comment and in test method names such as m6UnpaidOrderCountsDownAndCancels. That label is internal planning shorthand and means nothing to readers. The tests should describe behaviour alone so the names stay meaningful as the project moves past its milestones.

OrderDetailTest covers three things: opening an order detail by id the way the pay-success page does, the countdown from server time for an unpaid order, and cancelling or confirming receipt. The class Javadoc starts with "M6:", and two test methods carry an m6 prefix: m6UnpaidOrderCountsDownAndCancels and m6ShippedOrderConfirmsReceipt. The prefix ties the tests to a delivery milestone, not to what they check. It will go stale, and it makes the names read oddly in test reports.

I drop the prefix from the comment and rename the methods to unpaidOrderCountsDownAndCancels and shippedOrderConfirmsReceipt. Their bodies and assertions stay as they are. This is a naming cleanup with no behaviour change, so no new test is needed; the renamed tests should pass exactly as before. Other test classes probably use the same milestone tags, and I'll give those the same treatment. I still need to check that no build script or CI filter selects tests by the m6 pattern, because renaming would silently drop them from such a filter.